The class that holds the logged-in user's profile needs to be renamed to RichTextInfo throughout the app. Every caller, field and import still referring to the old UserInfo name must follow so the project builds and the profile fetch keeps working.

Right now ApiClient.fetchUserInfo declares UserInfo as its return type, creates a new UserInfo, and fills it from the GetUserInfo response when the response code is 200. NetworkManager stores that result in app.userInfo before sending the userinfo broadcast. MyApplication and MyFragment both hold a field of that type. Java has no type alias, and keeping both names around would split the model into two types, so I'm doing a straight rename: move the class to RichTextInfo and update every import, field and local declaration.

The method name fetchUserInfo and the field names userInfo stay as they are. That way call sites change only in their types and not in their logic. The class body keeps its id and username fields. In ApiClient I'll drop the old import and place the new one in sorted order. Anything else that references UserInfo still needs a search, probably in activities reading app.userInfo. A build should pin this down, along with a check that fetchUserInfo still returns a populated object that MyFragment can show.